The floating-window class has two switch statements, the message handler and the touch handler, that first copy the value they branch on into a throwaway local variable. It is extra noise. Tidy this so each switch branches on the value directly, with no change in behaviour.

In YSXYWindows, the Handler's handleMessage reads msg.what into a local called what and switches on it. onTouch does the same with event.getAction() and a local called action. As far as these methods go, neither local is used anywhere except the switch that follows. The temporaries add a line each and nothing else. This is probably part of a wider cleanup, so I'll keep this file's part small.

I'll switch on msg.what and event.getAction() directly. Each is evaluated once either way, so the cases (SET_FLOATWINDOWIMG_LISTENNER, MotionEvent.ACTION_DOWN and the rest) are dispatched exactly as before. I'll check the remaining case bodies to confirm they never refer to what or action, or the code won't compile. The onTouch return value and the x and y recording are untouched. No new tests are needed, because behaviour is identical. Any existing touch or handler checks should still pass unchanged.